When the login reply carries posts, such as a welcome toast or a recharge notice, they never reach the player, because the hall is not open yet when they arrive. The gold shown in the hall also goes stale: a balance change in the main_info poll is not reflected. Long marquee lines do not scroll to show their overflow, rows in the game list have no background, and the small game icons all look the same. Login-time posts should appear once the hall opens, the gold label should follow the poll, and long marquee lines should scroll into view.

Today `SendAndRecvData.handlePostMsg` turns each toast, charge and relief post into a `Message` and calls `sendAndRecvHandler.sendMessage` directly. That handler is only set in `A_Hall.initPosts`. The login reply is handled before any hall exists, so at that point the handler is probably null. The toast and charge posts that come with it are either lost or fail outright. The existing hall test hides this because it opens the hall first and only then queues the toast.

I want these posts held back instead of dropped. A small helper, `sendToHall`, will send to the handler when one exists. Otherwise it parks the message in a new `GameDataManager.hallMessages` list. `initPosts` then drains that list into its handler as soon as it sets `sendAndRecvHandler`, and clears it. I prefer this to having the hall ask the server again on open: the posts are already in hand, re-requesting could repeat or miss them, and keeping the `Message` objects preserves their order and their `what` codes without new plumbing. `GameDataManager`'s reset has to clear the list too, so a logout and re-login does not replay old posts. The charge path still copies its message to the slots handler with `Message.obtain(msg)`, so parking the original does not affect that copy.

For gold, `sendAndRecvMessageInfo` stores the `MessageInfo` but ignores its `current_gold`. When that field is non-null I will write it into `loginResultInfo.pi.gold` and send message 80 to the hall through the same helper. I am assuming 80 is the code the hall already uses to refresh its gold label, which I still need to confirm in the handler. A null `current_gold` should leave the stored gold alone.

The marquee should scroll each line by its own overflow, starting 2 seconds after the line is shown. A line that fits gets a zero-length animation, so a short line replacing a long one must reset the duration rather than keep the old value. The game list rows need a background drawable. The small icons should come from a drawable named after each game's `game_type` instead of the single shared `icon128`, which probably means adding those drawables. While I am in `A_Hall` I am also writing the click listeners and the poll runnable as anonymous classes instead of lambdas.

The hall test has to pin all of this down. It will queue a toast and a charge post before the hall opens, then wait until the charge text shows in an alert dialog and the toast is the latest one. After that it runs a poll carrying pop and relief posts, a marquee post and a new gold of 12000. It checks that both dialogs appeared and that `tx_gold_num` reads 12000.

For the marquee, the test uses a line of 100 copies of the same phrase so it overflows for certain. It waits until the line is shown, checks that `marqueeList` is empty, and idles the main looper 2 seconds to see a non-zero animation duration. It then sets a short text, idles again, and expects zero. Collecting the alert dialog messages moves into a helper, since the test needs it twice. The first test also asserts that a game list row has a background, and the logout post still has to finish the hall and lead back to `LoginActivity`.